The radio command checksum comes out as a decimal number padded to two characters. The radio expects an uppercase two-digit hex value. Any XOR result of 10 or more gives the wrong characters, so those commands are likely rejected. The checksum should be emitted as uppercase hex.

In RadioController, checksum(cmd) XORs the bytes of the command into cDec. It then turns cDec into a string with StringUtils.parseToNotNullable(Integer.valueOf(cDec)), which gives base‑10 digits, and left-pads the result with "0" to two characters. The header comment even says "decimal string". A protocol checksum like this is normally written as hex. Decimal happens to match hex only for values 0 through 9. From 10 on it goes wrong: 10 becomes "10" where it should be "0A", and any result from 100 up gives three characters that padding cannot fix.

The smallest fix is to format with Integer.toHexString(cDec).toUpperCase() and keep padLeft for the two-character width. I'll update the comment too. Because each step XORs values that are probably single bytes, cDec probably stays within 0–255, so hex always fits in two characters. The null input and parse-failure paths keep returning null. A test should check known commands whose checksums are below 10, between 10 and 15 (a padded letter, e.g. "0A"), and 255 ("FF").